The canvas does not give surface editing enough to work from. Code that moves a surface's corners under the pointer needs two things. It needs the pixel where a scene point is drawn, and it needs the ray of the scene that runs through a given pixel, from the eye outward. It also needs the name of the view the canvas draws for. Both conversions must still give sensible answers when no 3D screen is present, so that picking keeps working and stays testable.

Canvas already has a toScreen(x, y, z) that gives back a Point2D and can return null. The surface code works in geometry.Angles2 and takes vecmath tuples, so I want a toScreen that takes a Tuple3d and returns Angles2. When the existing call returns null, it should fall back to the orthographic view down the z axis, one unit a pixel, which means just taking p.x and p.y. The reverse direction is missing. The new PointPicker casts a ray through the pointer's pixel, so I need a pixelRay that fills in an eye point and a unit direction.

When canvas3d exists, I take the pixel's location in the image plate and the centre eye in the image plate. I move both into the virtual world with getImagePlateToVworld, then normalize the difference between them. I round the pixel coordinates, because the Java3D call takes ints. Java3D can throw at runtime before the view is live, so I catch RuntimeException, log the stack trace at debug level, and fall through to the same orthographic default: origin (x, y, 0) with direction (0, 0, -1). That keeps the two methods consistent with each other when there is no screen.

I fill in caller-owned objects for the eye and the direction rather than returning new ones, since picking runs on every pointer move. I also add getLabel, which returns view.getName(). A test should check that without canvas3d, toScreen and pixelRay round-trip a point and that the direction has length one.